The FusionChart builder classes spell the root chart element's variable and parameter name as "funsionChart", a typo for "fusionChart". The misspelling is copied into every subclass and makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In FusionChartBuilder, initTree builds the root element with buildFusionChart, passes it to setID and sets it as the document root. The local variable in initTree and the parameter of setID are both named "funsionChart". The same misspelling shows up in subclasses. HeatMapFusionChartBuilder uses it in buildFusionChart and buildData. AreaFusionChartBuilder uses it in buildCategories, and StackFusionChartBuilder uses it in buildCategories and buildDataSet. Renaming only the base class would leave the naming inconsistent, so I am fixing every occurrence together. While I am at it, I am also renaming the "chart" parameter of createChartBuilder in FusionChartBuilderFactory to "model", because it holds a BaseChartModel.

These are all local variables and parameter names, not method names, so overrides and callers are not affected. Signatures and generated XML stay the same. Java parameter names are not part of a method's signature, so binary compatibility is fine too. After the rename I should search the whole project for any remaining "funsion" text, in case other builders still carry it. No new test is needed. The existing chart output tests should still pass, and a build that compiles is enough to confirm the change.